In the sub-category loader of CategoriesActivity, the array holding sub-genre names is called arMac. That name suggests something unrelated and makes the spinner-filling code harder to follow. It should get a name that says it holds sub-category names. The parsing, the adapter setup and the saved-position fallback must behave exactly as they do now. The aim is readability only.

retrieveSubCat parses the JSON result into two parallel arrays: subGenreId from "SubCatID" and a string array from "SubCat". On a JSONException it passes that string array through keepParsed. If the array is non-null, it feeds it into an ArrayAdapter for the subGenre spinner and uses its length to clamp the restored "spSub" position: anything at or past the end, or -1, falls back to 0. The string array is named arMac, which tells a reader nothing about what it holds. I'll rename it to arSub to match its "SubCat" source and the subGenre spinner it fills. I'm doing this alongside similar cleanups elsewhere, such as replacing lhs/rhs with lPlayEnd/lPlayStart in the playback activity.

The rename is purely local. The variable is declared in this method and is never a field, so every use sits inside retrieveSubCat: the declaration, the allocation, the loop assignment, the keepParsed call, the null check, the adapter argument and the length comparison. All of them must change together or the code won't compile. I'll keep subGenreId and the rest of the logic as they are. No test should change. An existing check that a saved position beyond the list, or -1, selects 0 would still hold.